Two things in the media player's error and buffering handling are wrong. Listeners get their buffering callbacks reversed. When playback starts buffering, they are told buffering has completed, and when it ends, they are told it has begun, so spinners and analytics show the opposite state. Separately, session-expired, device-not-registered and session-not-found errors on 403/404 responses are not recognised, so they never reach the error listener.

In `CoreMediaPlayer`, `onStartBuffering` loops over `coreMediaPlayerListeners` and calls `onBufferComplete`, and `onEndBuffering` calls `onBufferBegin`. That is simply backwards, so I'll swap the two calls. Each callback will then name its own event, and the loops stay as they are. In the error path, the check for 403/404 compares `d3apiError.errorMessage` against "PlaybackSessionExpired", "DeviceNotRegistered" and "PlaybackSessionNotFound". Those look like machine error codes, not human messages, so the check should read `errorCode` instead. It probably never matches today, which means `errorListener.onCoreMediaPlayerError` never fires for these cases. I'll keep the httpCode conditions exactly as they are. One edge case: if `errorCode` can be null on some responses, calling `equalsIgnoreCase` on it would throw. That needs a look at how `d3apiError` is populated.

For the test, I'll extend the existing playback test in `PlaybackTest`. It will register a listener that records every `onBuffer*` method name, fire `MEDIA_INFO_BUFFERING_START` and then `MEDIA_INFO_BUFFERING_END` through the video's `onInfo`, and assert the recorded order is begin then complete. A dynamic proxy over `CoreMediaPlayerListener` avoids having to implement every method of the interface. The errorCode change deserves its own test with a 403 response carrying one of those codes. That still needs to be written.